Null-safe equality checks are done through several different helpers across the codebase, among them StringUtils.areEqual, Equality.equal, Equality.areEqual and nn1.f. In the device state resolver, the slot-lock and device-conflict checks use StringUtils.areEqual. I want every such check to go through the one standard Kotlin runtime equality helper, so the behaviour is uniform and the duplicate helpers can be retired.

The resolver decides whether a slot is locked by reading the status-map key "stn_gc_status:" plus the GC device id plus "_locked". It marks a conflict, only for a GC device, when "stn_device_conflict" holds the text "true". Both comparisons call StringUtils.areEqual, one of several interchangeable null-tolerant equality helpers in the project. Other classes reach the same result through Equality.equal, Equality.areEqual and nn1.f. I will point all of them at Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides and the project already depends on through its kotlin imports. In this file that means adding the import and switching the two call sites. MainViewModel, BoundsModifier, ShowSnackbar, FormatCombo and others get the same treatment.

Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. A missing key therefore still gives false, and only the exact string "true" sets locked or conflict. I should confirm that StringUtils.areEqual has the same null handling before I delete it. I also need to search for any remaining callers of the old helpers. A test should pin down that a missing key, "false" and "TRUE" all leave a slot unlocked, and that only "true" locks it.